Tapping a placemark on the map currently gives the user nothing to act on: the marker reacts, but no callout appears with the place's name, and there is no way to go from a tapped place to directions. When a marker is selected, the map should show a callout above it with the marker's title and details, and the callout should follow the map as it pans or zooms. Clicking the callout should start directions to that place. When the device has no location, this should open the search screen with the place already set as the destination.

Today, selecting a marker in MapView stores it as selectedMarker. If no markerEventListener consumes the selection through onMarkerSelect, it calls marker.onTapped(), and nothing more happens. When the map is reset, selectedMarker is set to null. Nothing on screen describes the selected place, and nothing connects a selection to the directionsEventListener. The interface already has onDirectionsClick(marker), and markers can say whether they show a callout, but a tap never reaches either.

I want the default path, the one where the listener does not consume the tap, to call a new showSelection(marker) after onTapped(). It asks the listener for a markerForSelectedMarker and adds that marker if one comes back. Then, only if marker.showsCallout(), it inflates a single MapCallout from mr_map_callout_view, reuses it on later selections, and fills in the title and details. The directions button is enabled only when a directionsEventListener exists. A click offers the marker to markerEventListener.onCalloutClick first. If that does not consume it and a directions listener is set, the click falls through to onDirectionsClick. I keep the listener as the first stop rather than making the callout go straight to directions, so apps keep the same control they have over onMarkerSelect.

The callout has to track the marker as the map moves. onTransformUpdated already fires on every transform change, so I re-place the callout from there. The renderer probably calls this off the main thread, so I post placeCallout to the handler instead of touching views directly. Resetting the map now calls deselect() instead of only nulling selectedMarker. That way a stale callout or selection marker does not survive into the next map. I still need to write deselect and placeCallout so they remove the selection marker and hide the callout. The class comment should also mention the callout.

There are edge cases to cover. A listener that consumes onMarkerSelect gets no callout, matching today's behaviour where onTapped is skipped. A marker that does not show a callout still gets its selection marker. With no directions listener the button is disabled, and the click does nothing after onCalloutClick. When no location is available, directions probably need a source chosen by the user. In that case I expect the fragment's directions handling to start the search activity with the destination pending, but I still need to check that path.

The test lives in the fragment test. It needs the activity kept in a field rather than a local in setUp, so the test can reach its LocationManager and its started activities. Placemarks arrive after the loading curtain, so the test idles the main looper for a second and waits for three markers. It maps the cafe's map point (350, 40) through the gesture detector's map-to-screen matrix and feeds a down and an up 50 ms apart into the renderer. Then it idles for the tap to resolve, finds the MapCallout under the map view, and checks that its title reads "Cafe".

Next, the test disables the GPS and network providers so there is no location, clicks the callout, and waits for an activity started for result. It pins down three things. The started activity must be SearchActivity. Its "meridian.PendingDestinationKey" extra must be a DirectionsDestination.MapPoint. That point must equal (350, 40). Together these cover the whole chain from a screen tap to the directions hand-off, not just the callout's appearance.